Callback parameters and locals in HomeFragment have vague names. The `onSuccess` result is called `obj`, and the notice text is called `string`. The same vague names show up in other fragments and activities. Rename them to descriptive names so the network and pager callbacks read clearly and match one another. Nothing the app does should change.

In HomeFragment, `onSuccess(int what, JSONObject obj)` does two things. For 4097 it parses `obj.optString("data")` into a list of GuangGaoModel banners. For 4098 it puts `obj.optString("msg")` into a local named `string`, which then fills scrollTextOne, scrollTextTwo and floatScrollText. The name `string` says only what type the value is, not that it is the notice text. `obj` gives no hint that it is the server response. I'm renaming the parameter to `response` and the local to `notice`. These are pure renames with no change to control flow, the keys "data" and "msg", the isEmpty check, or the animation setup. No edge cases arise as long as every use is updated.

Java parameter names are not part of the override signature. So renaming `obj` does not affect BaseFragment's `onSuccess`. I'll make the same rename in TaskListFragment and DeviceMessageFragment for consistency. While doing that, I'll give ViewPager listener arguments like `arg0`/`i` proper names (`position`, `positionOffset`, `state`). There's no new behavior to test beyond checking that the project still compiles and the banner and notice still show.